The file-valued settings of formatters and service providers are typed as plain strings. Examples are the database service provider's SQL file, the result display configuration file and the HTML explanation file. The agent editor therefore cannot give them a file row with an Edit... button. These paths are also always resolved against the working directory, so a library copy cannot find files that ship in the resources directory. They should behave like other file properties. Older networks that store a plain path must keep loading.

Today DatabaseServiceProvider keeps sqlFile as a String that defaults to "". In getTables it builds a File from it and, when the path is not absolute, resolves it against RunParameters.getWorkingDirectory(). ResultDisplayFormatter repeats the same pattern, and HTMLPresentationFormatter passes its string straight to ExplanationEngine. The property panel probably sees only a String, so it shows a plain text field. Nothing marks the value as coming from a library copy, so a relative path is always taken from the working directory. I could add a second flag beside each string, but the project already has FileProperty, which holds the source and the library-copy state. I'll type sqlFile as FileProperty and give FileProperty a toFile() method. That method returns an absolute source unchanged, and otherwise resolves it under the resources directory for a library copy or the working directory for anything else. DatabaseServiceProvider and ResultDisplayFormatter then drop their own resolution code and their import of RunParameters.

The default becomes null instead of "". Every check must therefore test for null and also for an empty getSource(). The setter no longer turns null into "", but it still calls reset() so the cached tables are read again. HTMLPresentationFormatter passes toFile().getPath() on to ExplanationEngine. I still need to check that loading an older network turns a plain path string into a FileProperty. The test should load a network whose result display formatter holds a bare "display.xml" path and check the formatted output. It should also check that the formatter's property panel shows a file row with an Edit... button and that text.